The scenario tests in JobsTest are a few very long methods that chain unrelated features: the cover menu flows straight into the store, the store into classic mode, classic mode into exiting and restarting, and the records checks into chapter two and the target labels. When one step breaks, everything after it goes unchecked, and the failure's name says little about what broke. Each feature should be checked by its own test that starts from a known state, with the same checks as today, so failures are isolated and easy to read.

Right now the cover test taps through help, the exit prompt and sound, then opens the store, buys things, returns to the cover and enters classic mode. It checks pause and resume, waits back to the cover, presses back to exit, restarts, and checks that sound stays off and then turns on. The store steps and the exit/restart steps are only tied together by order. Elsewhere, the records assertions follow reward checks in the same method, and chapter two and the target labels sit behind g.restart() calls in the level-play test.

Those restart calls show that the later steps do not depend on what came before, so I split them out. The cover test keeps its menu checks and ends with the exit path: back shows the "退出游戏" dialog, confirming finishes the activity and logs "封面菜单: 退出游戏", and after restart the sound is still off and tapping 756 441 turns music on. The log assertion there loses the "002 -> 2" part, because that comes from the store tap. The new store test starts with COVER plus the store tap, asserts "002 -> 2" with contains, and runs the existing item and blade checks unchanged.

Classic mode gets its own test. It used to reach the mode after the store run, through "tap 41 439; wait 13" back to the cover. Standing alone it needs the state that run left behind, so I set it at the start with Game.paid() and go in with COVER plus the tap at 531 164. The pause and resume checks stay. The ending changes from "wait 15; back" with the exit dialog to just "wait 15" landing on "layer 封面菜单", because the exit checks now belong to the cover test. It still restarts and re-enters classic mode to confirm that works on a fresh launch.

The records assertions move into a test named for what they check. It seeds four saved levels, then opens achievements with COVER plus the tap. The old "wait 12" leading step only fit because the earlier reward flow ended on the cover. The world and checkpoint checks after that stay the same. Chapter two's obstacle check and the target label check each become their own test, and their g.restart() calls go away because each test starts fresh.

I'm assuming each @Test gets a new game, activity, items and records from the setup method, and that records seeded in one test do not leak into the next. That still needs a look. If items or records are shared singletons that are not reset, the star counts like "4/24" or the unlocked-blade state could depend on test order. For the same reason I keep the store test's own sequence intact, since its later steps rely on purchases made earlier in that test.

Each new test should pin one behaviour. The cover test covers the exit dialog, finishing and the persisted sound preference. The store test covers selection and unlocking. The classic-mode test covers pause and resume and the return to the cover. The records test covers the star and clear counts. The remaining tests cover chapter two's frame and obstacle, and the target label counts. Apart from the log assertion split out of the cover test, none of the expected strings change, only where each check starts.